This user list adapter, like several sibling adapters, builds its image loading and a string comparison on classes from packages with unclear names (image, transform, transformation, and util.Equality). These probably do not match the libraries the project actually depends on. The adapters should load avatars through Glide directly and compare strings with the project's own helper, so the code builds cleanly and keeps working: round center-cropped avatars, and a follow button hidden for the user's own entry or an already followed one.

HuAdapter's holder sets the nickname and the fan count text. It hides the follow button when either getIsself() or getIsgz() equals the literal "yes", and shows it again otherwise because holders are recycled. It then loads getDy_head_img() through ImageLoader.with(getContext()) with a MultiTransformation of CenterCropTransform followed by CircleCropTransform. The call shape is exactly Glide's with/load/transform/into chain, so the fix is to import Glide, CenterCrop, CircleCrop and Glide's MultiTransformation and keep the chain as it is. I want to keep the order: center crop first, so the image fills the view, and then the circle clip. For the "yes" checks I switch to StringUtils.isEqual. Writing item.getIsself().equals("yes") would throw when a flag comes back null. I still need to check that isEqual handles nulls the way areEqual appeared to, and that the visibility logic stays the same.

The same migration has to happen in the sibling adapters: HomeIconAdapter, HuFansAdapter, DetailsIconAdapter, PersonalDetailsAdapter (which uses RoundedCorners), CircleImgAdapter and HomeTabAdapter. Where those use .apply with a MultiTransformation, they need .transform. Their layout manager overrides also need to match the base adapter's createLayoutManager name. A test should check three things: the follow button is gone when either flag is "yes", it is visible when the flags are null or anything else, and it is visible again after a holder is rebound from a hidden state.